The sign-in screens (the login button, the method chooser, the sign-in code screen, e-mail entry and confirmation, and the username screen) still declare their modifiers, measure policies and row arrangement with the app's own wrapper types. Related files, such as the shared padding helpers and the components, now take and return the standard Jetpack Compose `Modifier`. This file needs to follow so it builds and passes values cleanly to those helpers. The screens must look and behave exactly as before: same padding, width caps, spacing, alignment and click handling.

Right now every sign-in composable starts its chain from `EmptyModifier.INSTANCE` and stores each step in a `Modifier3` local. That covers the top padding, the `widthAtMost` cap, shadow, clip and background, and the clickable and symmetric padding on the login button. Each column gets a `ColumnMeasurePolicy` from `ColumnLayout.columnMeasurePolicy`. The login button row gets a `RowMeasurePolicy` built from a `SpacedArrangement` with an `ArrangementLambda((byte) 21)`. Those are local types. Helpers like `AppUiUtils.paddingSymmetric`, `padding` and `testTag` are being moved to take and return `androidx.compose.ui.Modifier`, so a `Modifier3` local no longer matches what they return. This file has to use the same vocabulary.

The plan is mechanical. Every `Modifier3` local becomes `Modifier`, and every `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, Compose's own empty modifier. That keeps the meaning of "start from nothing" intact. I also import `Modifier`, `MeasurePolicy` and `Arrangement`.

For the measure policies I type the locals as the `MeasurePolicy` interface rather than keeping column- and row-specific local types. The only thing the node setter needs is a measure policy, and the interface is what the editor screen already uses for its box policy.

For the row, the login button's spacing becomes `Arrangement.SpacedAligned(spacing, true, ...)`, the standard spaced arrangement with the same spacing and the same `true` flag. Its alignment argument is built from a class called `SpacingAlignment` with the same byte tag 21. What that tag selects is unclear from the name alone. I keep it unchanged so the icon and text sit where they did. I still need to confirm that `SpacingAlignment` has a type `SpacedAligned` accepts as its alignment function.

Wrapping `Modifier` inside a local `Modifier3` adapter instead would keep this file untouched. I'm not doing that. The neighbouring files are already switching to `Modifier`, and two parallel modifier types would mean conversions at every helper boundary.

Nothing about values should shift. The padding calls keep their masks: 13 for top-only, 5 for the field's top and bottom padding. The `widthAtMost` cap still wraps the padded modifier. The clickable still sits outside the inner symmetric padding, so the padding area still takes the tap.

What still needs a look is whether every helper this file calls already speaks `Modifier` at its signature. That means `ModifierExtensions.widthAtMost` and `heightWithDefaults`, `ShadowModifier.shadow`, `ComposeUtils.clip`, `BackgroundModifier.background`, `ModifierTranslate.clickable`, `ComposeSupport.materializeModifier` and `AppUiUtils.paddingFromEdgesOrDefault`. Any that still use `Modifier3` have to change alongside this file. `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` must return something assignable to `MeasurePolicy`, and the parameter for the arrangement has to accept `Arrangement.SpacedAligned`.

The first check is simply that the project compiles with the old wrapper types gone from this file. Beyond that, a UI test should check that the login button layout is unchanged: the shadow, clip and background follow the rounded shape, the icon and text are separated by the resolved spacing and centred vertically, and the width is capped at the smaller of the resolved max width and the available width. For the code, e-mail and username screens, the test should check that the field keeps its top and bottom padding and width cap, and that the cancel or save button keeps its top padding. It should also confirm that tapping the padding area of the login button still fires `onClick`.